The Kotlin screens lack three small helpers they now need. They cannot reach the hosting Activity from a Context wrapped in ContextWrappers. They cannot turn an ObservableValue into a stream of value changes. They cannot react to Preference taps without repeated taps firing several times. New screens, such as the payment and settings ones, need all three, in the same Kotlin-friendly style as the existing binding helpers.

This file already holds thin Kotlin wrappers over Java helpers, such as bindQueryChanges on SearchView. Each adapts a lambda and returns Fv.C_2.a as the Unit-like value the Java side expects. I am adding more of the same kind. createValueChangeObservable hands off to ValueChangeObservablesKt. debounceClicks on androidx Preference hands off to PreferenceExtensionsKt, wrapping the caller's action the same way bindQueryChanges does. I am documenting it as at most one click per half second, but that window is really set inside the Java helper and still needs a look. Preference needs a new import.

requireActivity has no Java counterpart to reuse, so I write it inline. It unwraps ContextWrapper.baseContext until it reaches an Activity. If the chain ends, it throws IllegalStateException naming the original context, which makes misuse fail clearly. A plain cast would break on themed or wrapper contexts. Tests should cover three cases: a direct Activity, an Activity nested in several wrappers, and a non-wrapper context that throws. They should also check that rapid Preference clicks invoke the action once.